The Kotlin BaseActivity exposes a protected `mAdapter` field that backs its pull-to-refresh list. Kotlin subclasses that declare their own `mAdapter` clash with it. The base's list adapter needs a name that won't collide, and every Java activity that uses the base's pull-to-refresh list, SpaceResultActivity included, has to keep working.

Right now BaseActivity keeps a `@JvmField protected var mAdapter: BaseAdapter?`. Its pull-to-refresh setup assigns this field to the ListView, and its paging result handler calls `notifyDataSetChanged`/`notifyDataSetInvalidated` on it. Kotlin subclasses that want their own `mAdapter` property collide with that inherited field. I'm renaming the base field to `mPullListAdapter`. The other option is to rename the property in each Kotlin subclass, but the base name is the generic one and is owned in a single place, so changing it there is cleaner. Because the field is a `@JvmField`, Java subclasses reach it directly by name. Each of them has to change as well, or it won't compile.

In SpaceResultActivity, the adapter is still created before `initPullToRefreshListView`, so the base still attaches it to `mListView`. The price, distance and VIP sort branches clear `list` and notify the adapter, and they need to use the new name. The same change applies to the other Java activities and their comments. Compiling is the main check. A quick test should confirm that the list still fills and that switching sort order empties and reloads it.